The parameter names on the advertising interface do not agree with each other or with the classes that implement it. For getReward, load, discard, show and isLoaded the interface lists the placement first and the ad type second, which is probably the reverse of how implementations and callers use the two strings. The first argument of the gems-data and cross-promotion hooks also goes by a different name in almost every implementer. The declarations should state the real meaning and order, so callers stop mixing up two plain String arguments.

The interface declares getReward, load, discard, show and isLoaded as taking (placement, advertisementType, ...). Both are plain Strings, so the compiler cannot catch a swap, and the declared names are the only guide a caller has. I believe the implementations treat the first argument as the ad type, but I still need to check each one. If that holds, the interface is documenting the wrong order. The fix is to rename the declared parameters to (advertisementType, placement). Java does not tie parameter names to the override, so no runtime behaviour changes. I am choosing this over reordering arguments in every implementation and call site, because that would shift meaning for existing callers without any warning.

The same drift shows up in internal_setGemsData. The interface calls its first parameter placement, AdvertisingImpl and AdvertisingProxy call it gemsAppId, and EAAnzuNativeAdManager calls it sessionId. I am settling on gemsData, with the map named extra in the implementers and data in the interface. internal_updateCrossPromotion has the same issue: the interface says placement while DestroyedAdvertising, DummyAdvertising and QueuingAdvertising say gameId. It becomes advertisementType everywhere, including the queued anonymous IAction1 class in QueuingAdvertising, which captures the renamed final variable.

The javadoc that talks about the "placement and ad type pair" can stay as it is, since it names the pair rather than an order. These are pure renames, so no test changes behaviour. A useful check is a test that calls load and then isLoaded with (type, placement) on a real implementation and expects true, which pins the order the interface now documents.